NotificationBroadcastReceiver cannot be constructed unless Koin is already running, because it resolves all of its repositories from the Koin global context the moment it is built. Under Robolectric, the receiver is created before the application has started Koin, so construction fails. The receiver should be constructible before Koin starts and should only need Koin once a broadcast actually arrives. Its behavior when handling broadcasts should stay the same.

Right now the receiver has eight private vals: notificationRepository, userPreferenceManager, dayRepository, sectionRepository, traineeAttendanceRepository, synchroRepository, traineeAbsenceRepository and trainerSurveyEntriesRepository. Each one is initialized with GlobalContext.get().get() as a plain property initializer, so all of them resolve in the constructor. The doc comment says this outright: Koin must already be started before the system creates the receiver. Under Robolectric the receiver is built before the app, so GlobalContext.get() runs with no Koin started and construction throws.

The fix that fits the existing code is to turn each initializer into a by lazy delegate around the same GlobalContext.get().get() call. Resolution then happens on first access, which would be inside onReceive or the work it starts. I am not moving to constructor injection, because the system instantiates receivers with the no-arg constructor. I also do not want to wrap construction in a try/catch, since that would hide real wiring errors. I keep the declared types, so nothing else in the class has to change. The doc comment has to be updated to say that resolution now happens on first use and to explain the Robolectric ordering.

The default lazy mode is synchronized. That matters because the comment mentions lookups running on Schedulers.io() rather than the main thread, so a repository may first be touched from a background thread. Any failure to resolve now shows up later, at first use, instead of at construction. A test should build the receiver before Koin starts and assert that construction succeeds. It should then start Koin, deliver a broadcast, and check that the repositories resolve and the handling still works.